When the GIS upload batch sets a service point's geographic location value, it looks up the same service point for a service agreement several times. That repeats work for every record. The lookup should happen once per call, with behaviour otherwise unchanged.

In ServicePointGeoLocValue, getServicePoint(saId) is called up to three times. It runs once for the null check, once more for the getId().isNull() check, and a third time to build the ServicePointGeographicLocation_Id. Each call probably goes to the database or entity layer. This repeats work for every record the batch processes. If the lookup were not deterministic, the object checked could also differ from the object used.

I'll call getServicePoint(saId) once, hold the result in a local ServicePoint variable sp, and use sp for both guard checks and for the id constructor. This is narrower than caching service points across calls. A cache would need thought about invalidation inside the batch, and it isn't needed to remove the repeated calls here. The null case stays the same: the short-circuit still prevents getId() on a null. A test should confirm the lookup runs once per call. It should also check that a missing service point, or one with a null id, still skips the update.